EmailAvailabilityChecker no longer builds against the rest of the auth code. It refers to a Gson type and a rest-client factory method that don't resolve. The sign-in and sign-up presenters that depend on it are being brought onto the current ServiceLocator2 wiring. The email availability check needs to compile again and keep reporting malformed server responses as an error result.

Right now checkUsernameAvailability gets its sync interface from restApiClientFactory.createSyncRestInterface(), runs the CheckEmailModel request on networkDispatcher, and maps responses into CheckResult. Its last catch is for a Gson type named r_2, imported from com.google.gson. That name is unclear and probably doesn't resolve. What the catch is meant to handle is a body that Gson can't parse, which is JsonSyntaxException. So I'll import and catch that type, and it still maps to CheckResult.Error(e). The factory call becomes getRegularSyncRestInterface(), which is probably the method the factory exposes now. I'll check that it returns the same sync interface and not a differently authenticated one.

The bare `companion object` becomes `companion object {}`, with no change in behaviour. The presenter that constructs the checker passes snippetRepository, workerExecutor and gson, which doesn't match its constructor's restApiClientFactory, networkDispatcher and jsonConverter, so that part needs changing too. A test should feed in a malformed error body and assert CheckResult.Error carrying a JsonSyntaxException. It should also pin the existing Success and Failed mapping, including the "Something went wrong. Please try again later." fallback.